When two support tickets are sent close together, they can get mixed up. A ticket can go out with another ticket's subject, email or description, and the success or failure toast can reach the wrong screen's handler. The cause is that every request shares one set of static fields, and each new call overwrites them. Each submitted ticket should arrive exactly as the user entered it, and its result should go back to the handler that sent it. Failed requests should also stop leaving their connection and streams open.

Right now `sendTicket` copies the ticket into static fields on the caller's thread: `toastHandler`, `description`, `subject`, `email`, `tipoIncidencia`, the device fields and so on. It then builds a longer description by appending device, manager and language lines, and starts a thread on the shared static `runnable`. That runnable reads only the statics. So if a second call comes in before the first thread has read them, the first request sends the second ticket's data and reports to the second handler. The class comment already admits that overlapping calls overwrite each other's fields.

I want the smallest change that keeps the existing runnable. In `sendTicket` I capture the values the runnable depends on in locals: the finished description string, the subject, the email and the handler. I start a small wrapper thread that takes a lock on `Zendesk.class`, writes those locals into the statics and calls `runnable.run()` inside the same lock. Requests then run one at a time, and each one sets the fields right before it reads them. Turning the runnable into a class that takes the ticket as arguments would be cleaner. But it means rewriting the body that builds the parameters, and serializing is enough here because sends are rare and user-triggered.

There are limits I need to keep in mind. The description is built on the caller thread from `tipoIncidencia`, `deviceModel`, `servidor`, `managerId`, `idioma` and the others. Those values are baked into the local string at call time, so the description stays consistent. But those statics are still written outside the lock. If the runnable reads any of them directly when it builds the POST body, that part can still mix between requests, and it needs a look. Holding the lock across network I/O also means a stuck request delays every later one. Only the connect timeout is bounded, at 5 seconds, and nothing sets a read timeout, so a server that accepts the connection and then stalls blocks the queue.

While I'm in the runnable, I'll fix the resource handling. On an exception, such as an HTTP error status making `getInputStream` throw, the `DataOutputStream`, the `BufferedReader` and the connection are never released. I'll declare them before the `try` and add a `finally` that closes both streams, ignoring exceptions from close, and calls `disconnect()`. On success `wr` gets closed twice, which is harmless. The message flow stays as it is: one `Message` per run under "submit", either "successfully" or "failed". I'll update the class comment and the `sendTicket` comment to describe the new behavior.

A test should fire two `sendTicket` calls at almost the same moment, with different subjects, emails, descriptions and handlers, against a stub endpoint. It should check that each POST body carries only its own ticket's values and that each handler gets exactly one "submit" message. A second case should make the server return an error status. It should check that "failed" is delivered and that the connection is disconnected, and that a following request still goes through.